The call-log history screen never shows calls that are kept on the server. It only displays the local SIP call logs, so the remote history is missing. The same gap exists on the call logs list. When the screen opens, it should fetch the server history and merge it in, so that users see their full call record.

In this fragment, `executeGetCallLogsTask(getRemoteCalllogs)` has an empty body for the `getRemoteCalllogs && mTask == null` branch. Because of that, `GetCallLogsTask` never starts here, `mTask` stays null, and the `true` passed from the setup path does almost nothing. Inside the task's success path, it clears the SIP call logs from the DB and from ContentManager and then rebuilds `mTaskHistory` from `getLocalCallLogs()`. It never parses `mDataString`, so even if the task did run, the server response would be thrown away and the local SIP entries would simply be wiped.

I'll fill the branch so it creates `GetCallLogsTask(true)`, stores it in `mTask`, and executes it. The `mTask == null` guard keeps the sync from being launched twice. I'll also call `CallLogUtils.parseJsonArray(mDataString, mMyNumber)` after the clears, so the server entries are loaded before the list is rebuilt. `CallLogsFragment` gets the same two fixes. I should check where `mTask` is reset, since the guard may otherwise block later syncs. A test should confirm that opening the fragment starts exactly one task and that server entries show up after it finishes.